When a scanned "hs" QR code has only two values after the tag, the screen takes the tag itself as the homework ID instead of reporting a bad code. Codes missing any of homework, student or class ID should be rejected as malformed.

The code takes the last three entries of qrArr as homeworkid, studentid and classId. It flags STYAUS.QRERROR only when size is below 3. A well-formed code like "hs%20H%20S%20C" gives four fields: the tag plus three IDs. So a three-field code such as "hs%20H%20S" passes the check, and qrArr[size - 3] is the "hs" tag, which becomes homeworkid. The comment's phrase "fewer than three fields, the tag included" describes exactly this off-by-one.

I could add a check that qrArr[size - 3] is not the tag. Raising the bound to size < 4 is simpler and says what I mean: the tag plus three IDs. Codes with more than four fields still take the last three, as before. I also need to reword the comment so it counts fields after the tag. Tests should check that a three-field code gives QRERROR and a four-field code gives H, S and C.